The library's file helpers, and the HTTP and URL helpers built on them, rely on newer Java language features and API-level classes: try-with-resources, multi-catch and `StandardCharsets`. That stops the library from building or running for projects that target older Android releases or an older Java source level.

The helpers should behave as they do today: streams always closed, text read and written as UTF-8, and null returned on failure where documented. They should do so using only constructs available on those older targets, so that apps supporting older devices can use the library.

Five methods in `FileTools` open their stream in a try-with-resources header. The text helpers encode and decode with `StandardCharsets.UTF_8`, and two methods use multi-catch. `saveObjectToInternalStorage`, `loadObjectFromInternalStorage`, `saveTextFile`, `loadTextFile` and `loadTextFileFromRaw` all follow this shape, and `readText` builds its string the same way. `HttpRequest` and `UrlTools` use the same constructs. These features are probably the reason the library cannot target the older Android releases or Java source level it is meant to support.

The plain replacement for try-with-resources is a nullable local, assigned inside `try` and closed in `finally`. Writing a null check and a nested try/catch around `close()` in every method would be noisy and easy to get wrong. So I'll add one public static `close(Closeable)` helper in `FileTools` that ignores null and prints any `IOException` from closing. It is public because `HttpRequest` needs it for its response stream.

For the charset, `getBytes("utf-8")` and `new String(bytes, "utf-8")` throw `UnsupportedEncodingException`. That is a subclass of `IOException`, which each caller already catches, and `readText` presumably already throws it because of `in.read`. Multi-catch becomes separate catch blocks. In `loadObjectFromInternalStorage`, the `IOException` path keeps returning null quietly, since a missing file is the documented normal case. `ClassNotFoundException` now also prints its stack trace, because it points to a real problem rather than "nothing saved".

There are edge cases to watch. If the stream constructor throws, the local stays null and `close` has to tolerate that. `ObjectOutputStream` itself can throw after `openFileOutput` succeeded, and in that case the underlying file stream is not closed; try-with-resources didn't close it either, so nothing gets worse there.

`loadTextFileFromRaw` currently also catches `RuntimeException`, which covers `Resources.NotFoundException` for a bad id. The new version catches only `IOException`, so a bad id would now throw instead of returning null, even though the Javadoc promises null on failure. I need to decide that consciously rather than let it slip. `HttpRequest` likewise stops catching `RuntimeException`.

In `HttpRequest`, `volatile` becomes `synchronized` access, through `cancel()` and a private `isCancelled()`. The worker thread keeps its own local connection and closes the input stream through the new helper. `UrlTools` splits its multi-catches and no longer throws `IllegalStateException` from `getGoogleSearchUrl`. Other files may need the same sweep.

Tests should pin down a few things:
- An object and a string each survive a save/load round trip.
- Loading a missing file returns null.
- Non-ASCII text survives the UTF-8 round trip.
- `close(null)` is a no-op.
- `loadTextFileFromRaw` with an invalid resource id behaves as intended.